Several test javadocs in the order-detail jobs tests begin with short labels such as "E2:", "E8, E7:" and "E7:". These labels mean nothing to someone reading the test file, so they add noise. Each comment should simply say in plain language what its test checks, with no label in front.

In this test class some javadocs start with a code label before their sentence. The test allOrdersSearchesAgainAfterASearchFails carries "E2:", openAPhotoTask carries "E8, E7:", and aVoiceNoteStaysWithItsPhoto carries "E7:". Other tests nearby probably have no such label. The labels probably point to a scenario list kept somewhere else, but nothing in the file explains them. A reader gains nothing from them, and they can go stale quietly if that list gets renumbered. I would rather have each comment stand on its own.

The fix is to drop the label and capitalise the first word of the sentence that follows, so "a search" becomes "A search" and so on. I leave the wording of each description unchanged, and the test bodies, annotations and @Config shadows stay exactly as they are. Another option is to add a legend that explains the E-codes, but that just keeps an outside reference alive, so removing the labels is cleaner. Other test files may carry the same labels and would need the same treatment. They still need a check. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.